The crop-picture tests repeat the same check after every successful crop. Each one saves a cropper and then asserts, one test at a time, that it finished with RESULT_OK, usually through a temporary local that exists only for that assertion. This makes the tests longer than needed, and a new crop test could easily leave the check out. The wanted outcome is that every run through the shared crop step checks for an OK result by itself. The tests should read as short statements of intent, and their coverage should stay exactly as it is.

The test class has a helper, crop, that does three things. It builds whichever cropper activity the intent's component names, runs it (load, turn right once, save via the given button id) and waits for it to finish. Then it returns the activity. Callers that reach the success path follow it with assertEquals(Activity.RESULT_OK, shadowOf(cropper).getResultCode()). This happens in the grid-picture test, the wallpaper test and the point-normal pattern test. Each keeps a local cropper variable, and in two of the three the variable serves only that assertion.

The repetition comes from a helper that stops short of its own contract. Whenever crop is called, it is expected to succeed. The failure-path test, unreadablePictureEndsInEachCroppersFailurePath, builds its croppers directly with Robolectric.buildActivity and never goes through crop. So the OK check belongs inside crop, right after waitFinishing. I'll update the Javadoc to say the helper also returns OK, so that any reader knows a crop call is an assertion too.

Another option is a second helper, say cropOk, that wraps crop and adds the check. That keeps crop neutral for some future caller that wants to inspect a failure. But no caller needs that today, and the failure test already avoids the helper on purpose. Two near-identical helpers would just move the repetition around. Folding the check into crop is simpler.

Once the helper asserts, the callers get shorter. The grid test passes pick(...) straight into crop and discards the return. The pattern test calls crop(intent, R.id.button_save) and drops its local. The wallpaper test still needs the cropper's result intent, to read the "path" extra and to feed receiveResult on the WallpaperActivity. There I'll take the result with shadowOf(crop(intent, R.id.positive_button)).getResultIntent() and keep intent as a local, because receiveResult needs it.

While I'm in the file, the failure test declares a croppers array only to loop over it once. Inlining the array into the for statement is a small tidy-up in the same spirit as the rest. The loop body and the four activity classes stay the same. This matches the cleanups going on in the sibling test classes, which are pulling shared steps like tap, resetSingletons and an answer helper into common places and removing single-use locals.

One ordering detail matters: the OK assertion has to come after waitFinishing. Otherwise the result code might not be set yet by the cropper's save thread. Beyond that, the edited tests must keep every other assertion they had. The twelve grid piece files must still be checked, and so must the wallpaper path file and CURRENT_BACKGROUND_INDEX, the point-normal file, and the custom screen's own RESULT_OK after apply. That last one is on the editor, not the cropper, so it stays explicit. Running the class should show the same passing set as before, with the success check now applied at every crop call.